The loading handler for the video player's play and pause buttons is typed against an unclear player type, d1, and calls an unclear g0() method. It should use the public Player interface and its playWhenReady state, so the code is readable and keeps working.

OnIsLoadingChangedAction takes a player typed as androidx.media3.common.d1. While the player is loading, it hides both exoPlay and exoPause. Once loading finishes, it shows one of them based on player.g0(): true shows pause, false shows play. The names d1 and g0 are unclear and read as internal details rather than the library's public API. The comment describes the behaviour in terms of g0(), which tells a reader nothing. The matching public concepts are the Player interface and its playWhenReady property, which by the same rule decides whether pause is shown.

I'll change the constructor parameter to Player, read playWhenReady in place of g0(), and update the comment to name playWhenReady. The visibility logic stays exactly as it is, and play and pause are never visible together. Callers that build this action probably already hold a Player-compatible instance, but that still needs a check. A test should cover three cases: isLoading true hides both buttons; false with playWhenReady true shows pause; false with playWhenReady false shows play.